Across activities and fragments, nullability on overridden callbacks like onActivityResult and onCreate uses unclear annotations from the annotation2 package (k0_2, j0_2). Replace them with the standard AndroidX nullability annotations so tooling, lint and readers understand which parameters and returns may be null.

In InStockChooseBasketZyActivity, onActivityResult marks its Intent parameter with @k0_2, imported from annotation2. The method calls super, then calls loadData() on every result, including a cancel. The name k0_2 says nothing. Elsewhere it sits on parameters that may be null, such as the Intent here and the Bundle in onCreate, so it probably means nullable. j0_2 sits on getKeys and getKey in the KeyProvider implementations, so it probably means non-null. Lint and Kotlin callers likely ignore these custom annotations, which is why androidx.annotation.Nullable and NonNull suit better than keeping or renaming the local ones.

The change is one import and one annotation here, with no change in behaviour. The same swap has to happen in every file that imports k0_2 or j0_2, and more files than these probably do. Whether the annotation2 package can then be removed still needs a look for any remaining users. Nothing at runtime changes, so a clean compile plus a search that finds no leftover references to annotation2 is the real check.